When the serial connection cannot be opened or the modem cannot be set up, the callback thread queues the error but keeps going into the later setup stages with a broken or missing connection. This produces follow-on failures and confusing extra errors. A failed open or modem step should queue its error and stop the thread cleanly. Separately, pressing submit currently fails at runtime because the wait object is never created and is notified without holding its lock. The stop flag also needs to be seen reliably across threads.

In run(), each of the first two setup stages (opening and configuring ser_connection, then building the Modem) catches ConnectionException and generic exceptions, puts an error on fromv24Queue, and then falls through to the next stage. The Javadoc even says a failed open still leads to the modem and dial steps. So after a failed open, the Modem constructor probably runs against an unusable connection, and dialing proceeds with a null or half-built modem. The consumer of fromv24Queue may then see a second, less meaningful error after the real one. I'll return from run() right after queuing the error in both catch blocks of both stages. That leaves one error in the queue and a thread that ends. The dial and MCP stage keeps its own handling, and go is still set only there. I'll update the Javadoc to describe the new flow.

submitPressed() calls sync_obj.notify() directly. sync_obj is never initialised, so this throws a NullPointerException. Even with an object, calling notify without owning its monitor throws IllegalMonitorStateException. I'll make the field final and initialise it in place, and wrap the notify in synchronized on it. Whatever code waits on sync_obj must also synchronise on the same object. That still needs a look. go is written and read from different threads, so I'll make it volatile rather than adding locking around every check.

Tests should cover three things. A failed setConnectionParameters should leave exactly one ConnectionException in fromv24Queue, and Modem should never be built. A Modem failure should likewise end run() before dialing. submitPressed() should complete without throwing.